The entitlement error model (and its sibling entitlement classes) cannot be serialized by any format except JSON. Its serialization code casts the encoder to an internal JSON class and calls it through one-letter methods. Its equality and missing-field checks also go through helper classes whose names say little. Any other encoder would fail at that cast, and the code is hard to read or trust. I want these classes to use only the public kotlinx.serialization encoding API and the standard Kotlin runtime helpers, with no change to their encoded form or their equality behaviour.

Right now `WFEntitlementError.write$Self` receives a `CompositeEncoder` but immediately casts it to `kotlinx.serialization.json.internal.b`. It then calls `y(serialDesc, index, value)` for `type` at index 0 and `message` at index 1. That cast ties the class to JSON's internals: any encoder that is not that internal type would throw at the cast. The purpose of `y` is unclear from its name, although it is used for both string fields. `equals` relies on `unnamed.ArgumentChecks.areEqual`. The synthetic constructor calls `unnamed.SerializationHelper.throwMissingFieldException` when `seen1 & 3` is not 3, followed by `throw null`.

My plan is to keep the encoder typed as `CompositeEncoder` and call `encodeStringElement` for both fields with the same indices, in the same order. That keeps the wire output for JSON unchanged while dropping the dependency on the internal class. I could keep the cast and only rename things, but that would leave the format coupling in place. For the same reason, equality moves to `kotlin.jvm.internal.Intrinsics.areEqual` and the missing-field path to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. These are the runtime functions the serialization plugin itself targets.

The mask of 3, the `throw null` after the call, and the remaining `ProtoUtil` and companion/serializer imports all stay as they are. `WFEntitlement`, `WFEntitlements` and `PlayStoreEntitlement` get the same treatment, including boolean and serializable element calls and `Lazy`-based child serializers. Together with those classes, `GalteviaProduct` probably needs its import pointed at the `com.galtevia.data` package.

Tests should pin down four things. A JSON round trip of `WFEntitlementError` must give identical output. Encoding must also work through a non-JSON `CompositeEncoder`. Decoding with `seen1 = 2` (message only) must still throw the missing-field exception. Finally, `equals` must behave as before for equal, differing and null field values.